Several local variables in the browser's activity code have names that are hard to read or break Java conventions. Examples are an all-caps `URI` and `CONTENT_URI` used as ordinary locals in the shortcut-existence check, and a loop counter called `i2` in the night-theme loop. Other classes have similar terse or misspelled names. I want these renamed to clear, conventional camelCase names that say what they hold. Behaviour must stay exactly the same. The goal is to make the code easier to read and maintain.

In `shortcutExists`, the launcher favorites address goes into a local named `URI`. It is chosen by whether `Build.VERSION.SDK_INT < 8`, between the `com.android.launcher.settings` and `com.android.launcher2.settings` content paths. It is then parsed into a local `CONTENT_URI` and passed to `resolver.query` with a `title=?` selection. Upper-case names suggest constants, yet both are plain locals, and `URI` can be confused with the `java.net.URI` type. I will call them `favoritesUri` and `contentUri`. In the night-mode branch, the loop over `nightThemeViews` uses `i2` as its counter. Nothing else in that loop scope is called `i`, and the name carries no meaning, so plain `i` is clearer.

This is rename-only work. The strings, the SDK check, the query arguments and the cursor handling stay as they are. In the loop, the `titleSearchBar0/1/2` comparisons and the choice between `setBackgroundResource` and `ViewThemeHelper.applyNightBarBackground` also stay the same. Before I reuse `i`, I need to confirm that no enclosing variable named `i` is in scope there, because that would not compile. I chose local renames over pulling the URI strings out into static constants, since that would go beyond a pure rename. The same cleanup goes into the other classes: `bd` becomes `extras`, `clipboardstring` becomes `clipboardText`, `s` becomes `label`, and `itmCheckbox` becomes `itemCheckbox`.

Because behaviour does not change, a successful compile is the main check. If tests are added, they should pin down that `shortcutExists` still returns true for an existing title and false otherwise. They should also check that night mode still gives the search bars the edit-text night background and every other themed view the bar background.